Until the game calls SetMainUnityActivityName, DYNotificationDefine.UNITY_ACTIVITY_NAME holds whatever placeholder it had before. Notifications built in that window name the wrong activity, so tapping them may not open the game. Init should leave the default main activity name ("<package>.UnityPlayerActivity") already set.

At present Init stores UnityPlayer.currentActivity in sActivity and may start the service. It never sets UNITY_ACTIVITY_NAME. That only happens when Unity calls SetMainUnityActivityName, and whatever runs before that call sees a stale value. A DYNotificationMessage is probably built with its _mainActivityName read from that field, and the service now also stores and reloads that name for each tag, so a wrong default would be saved and then last across restarts. SetMainUnityActivityName already builds the fallback from the package name when given null or empty. The simplest fix is for Init to call it with null right after sActivity is set, rather than repeating the package-name logic in a second place. The call has to come after sActivity is set, because the fallback reads it, and before initDYNotificationService, so the service starts with a correct name.

I also update the comment so it says Init sets this default. A test should set the field to a junk value, call Init, and check that a new DYNotificationMessage names "<package>.UnityPlayerActivity". It should also check that an explicit name still overrides the default and that an empty string restores it.